The YAML reference providers in the Liquibase support copy the incoming element into a redundant local `scalar` right after the `YAMLScalar` type check. That alias adds noise and a second name for the same value. It should go, with behaviour unchanged, so the providers read plainly.

In `YamlLiquibaseFileReferenceProvider.doGetReferencesByElement`, the code returns an empty array unless `element` is a `YAMLScalar`. It then assigns `val scalar = element`. That alias is pointless in Kotlin, because the `!is` check with an early return already smart-casts `element` to `YAMLScalar` for the rest of the function. I will use `element` directly in the `PsiTreeUtil.getParentOfType` lookup and when reading `textValue`. Everything else stays as it is: the `parentMapping` fallback and the `relativeToChangelogFile` handling.

The same pattern appears in `TableColumnNameYamlReferenceProvider` and `YamlLiquibaseContextReferenceProvider`. I will clean those up at the same time so the providers stay consistent. I am not adding a helper or changing any signatures, since the smart cast alone covers it. No new test is needed. The existing reference-resolution tests for file paths, column names and contexts should still pass.